When searching for users to start a chat with, some failures from the autocomplete request are silently swallowed. The screen then sits in the loading state forever with no error shown. Every failure should surface as an error so the user sees it and can retry.

In StartChatViewModel, the error handler of the autocomplete subscription posts RestResult.error(null) to usersResult only when c_2.e(throwable) or c_2.f(throwable) returns true. What those two checks test is unclear from their names; they probably match particular failure kinds. Any other throwable leaves usersResult holding its loading value. The existing comment says this is on purpose so retryIfFailed can still refetch. In practice the UI stays in loading with nothing to act on. The fix is to drop the filter and always publish the error state.

I am not widening the condition with more c_2 checks, because any failure kind left out would reproduce the hang. Once the filter is gone, the c_2 import has no use, so it goes too. I still need to look at getUsers and retryIfFailed to confirm that an error state lets both refetch as expected. A test should feed an arbitrary exception that neither check matched before and assert that usersResult ends in an error state.